The HaveDuplex message builder does not compile against the protobuf runtime we depend on. It refers to nested library types by names the compiler cannot resolve, marks several methods as overrides when they override nothing, and reads library-internal fields directly. The same problems run through the other WarpProto builders. We want this builder to build cleanly against the real GeneratedMessageV3 builder API and keep its current behaviour: building, cloning, merging, parsing and replacing unknown fields. That lets the warpinator protocol messages be compiled and used again.

The HaveDuplex builder holds a single boolean, response_, and extends a raw GeneratedMessageV3$Builder. It imports AbstractMessage$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. Java source cannot name nested classes that way, so none of those imports resolve. The fix is to import the outer types (Descriptors, GeneratedMessageV3) and write the nested ones as Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder. The superclass becomes GeneratedMessageV3.Builder<WarpProto$HaveDuplex$Builder>. With the self type supplied, inherited fluent methods return this builder instead of a raw type.

Several methods carry @Override but have no matching method in the library builder: addRepeatedField_2, mergeFrom$1, mergeUnknownFields_2, setField_2, setUnknownFields_2 and build_2. Why those names exist is unclear, and something in the project may call them, so I keep them as ordinary public methods and drop only the annotation. The methods that really do override get their signatures corrected. build returns WarpProto$HaveDuplex. clone returns the builder type. mergeFrom(CodedInputStream, ExtensionRegistryLite) and setUnknownFields return the builder type. The catch-all mergeFrom takes Message rather than AbstractMessage, because Message is the parameter type the library builder declares.

The code also reaches into library state it cannot see. It assigns this.unknownFields, reads duplex.unknownFields, and reads e.unfinishedMessage on InvalidProtocolBufferException. I replace these with super.setUnknownFields, getUnknownFields() and getUnfinishedMessage(). clone currently casts the result of clone_2(), which is not a library method; it now delegates to super.clone() and casts. I considered making all the _2 variants delegate to the real overrides instead of keeping them. Without knowing who calls them, keeping their bodies as they are is the smaller risk.

For edge cases, setUnknownFields must still replace the whole set rather than merge into it, as its comment says. super.setUnknownFields does that. I keep the explicit onChanged call even though the base method probably notifies already, because a second notification is harmless. mergeFrom with a different message type still takes the else branch. Parse failures still record the partial message and rethrow through unwrapIOException, so an underlying I/O error reaches the caller as the original IOException. build_2 still throws newUninitializedMessageException when the result is not initialized, now reached through AbstractMessage.Builder.

The same set of fixes applies to the sibling builders: LookupName, TransferOpRequest, StopInfo and others. They share the imports, the raw superclass, the wrong @Override annotations and the clone_2 call. Each class needs its own pass. Some of them also use LazyStringList or nested messages, and those need a separate look for direct field access. The message classes themselves probably reach into unknownFields the same way and may need matching accessor changes.

A test should check four things:
- Building a HaveDuplex with response_ set produces a message with that value, and later builder changes do not alter an already built message.
- A clone is a separate builder of the same type with the same value.
- setUnknownFields replaces an existing set instead of merging into it.
- Merging from another HaveDuplex copies response_ and its unknown fields, and parsing truncated bytes raises an exception, not a partial message.

Compiling the whole package against the protobuf runtime is the basic check that every builder now resolves.